Turning a file URI that carries an authority into something java.io.File accepts is written out inline four times: twice in InternalResolver (input and output streams), and once each in IOUtils and InputSourceReader. The copies are identical, so a fix to how localhost or UNC hosts are handled has to be made in four places and can drift. The rule should live in one place that all these callers share, and their behaviour should stay exactly as it is.

Today each spot checks uri.getAuthority(). When there is an authority, "localhost" (in any case) is reduced to its plain path. Any other host becomes the UNC form "////" plus the authority plus the path, which is rebuilt with new URI("file", null, path, null) so that File(URI) accepts it. A URI without an authority passes through unchanged. I want one public static helper in InternalResolver, fileUriWithoutAuthority, that returns the URI unchanged when the authority is null and otherwise does exactly this rewrite. It declares URISyntaxException because the URI constructor can throw it. It has to be public because IOUtils and InputSourceReader call it. The InternalResolver call sites already run inside code that deals with the URI constructor, so swapping in the call should not change their error handling, though I should confirm that.

The helper's comment takes over the explanation that used to sit inline, and the inline comment shrinks to its first clause. Tests should pin down four cases. A URI without an authority comes back as the same object. "file://localhost/a/b" and "file://LOCALHOST/a/b" both become a file URI with path "/a/b" and no authority. "file://host/share/x" becomes a URI that File(URI) accepts as the UNC path for host and share.